The account-spinner login dialog has two field names that make it hard to follow. The button bound to the phone-login resource is called `login`, and the inflated layout root is called `ret`. When reading the click wiring next to `commit` and the social-login buttons, `login` looks like the main login action, not the switch to phone login. `ret` says nothing about what it holds. Please give both fields names that say what they are, so later work on this dialog's click handling is less error-prone. Behaviour must not change.

The fragment keeps a `Button login` that `initView` finds by the id "pd_login_phone_spinner_button". `initEvent` registers the fragment as its click listener only when it is non-null, which suggests this button is optional in some layout variants. A `View ret` holds the inflated "pd_sdk_dialog_user_login_spinner" layout. `onCreateView` passes it to `initView` and returns it, and `onDestroy` nulls both fields along with the rest. The problem is only naming. `login` sits beside `commit`, which is bound to "pd_sdk_dialog_spinner_login" and is the real spinner login action, so a reader can easily confuse the two.

I'll rename `login` to `phoneLogin`, which matches the resource id, and `ret` to `rootView`, which is the usual name for an inflated fragment root. Both are private fields. The other option would be local renames or comments. But the fields are read in several lifecycle methods, and a clear field name helps every one of those places.

I need to update every use of each field: the declarations, the nulling in `onDestroy`, the inflate/initView/return sequence in `onCreateView`, the `findViewById` assignment in `initView`, and the null check and listener registration in `initEvent`. The null check must stay exactly as it is, so layouts without the phone button still work. The `onClick` handler probably dispatches on view ids rather than on the field, but I still need to check it and any other method in the class for references to `login` or `ret`, and rename those too. Being private, the fields shouldn't be reachable from other classes, so the compiler will catch anything I miss inside this file. I also need to make sure no local variable or parameter named `rootView` or `phoneLogin` would now shadow or collide with the new field names.

This is a pure rename, so there is no new behaviour to test. A sanity check is enough. The dialog should still inflate and show, the phone-login button should still receive clicks when present, a layout without it should not crash, and destroying the fragment should still release its views.